The product-description edit screen carries leftover clutter in the code that loads and edits descriptions. It builds throwaway comma-joined strings of texts and images that are never used. It copies values that are already strings into new variables just so background tasks and click handlers can reach them. It calls toString on values that are already strings. None of this changes behaviour, but it hides the real logic and draws unused-variable warnings. I want it tidied so the image-loading and image-deletion code reads plainly, with loading, caching and deletion behaving exactly as they do now.

Three spots carry the noise. In the image-building loop, each entry of images goes through toString and is stored in UrlImage. When the path contains "http:", the code makes a second copy with new String(UrlImage) called ImgUrl, only so the anonymous CurrencyTask can capture a final reference. In the delete handler inside the popup, position is copied into a local final int position1 and used for every texts and images call. After the stored key is parsed, two loops join texts and then images into ts with commas, ts is reset to "" between them, and ts is never read afterwards.

None of these copies do anything. The loop over images with String s already shows the elements are strings, so toString only returns the same object. The extra new String exists only because UrlImage was not final. So I can declare UrlImage final and use it directly in doInBackground: for the download, both Variable.imageMap entries, and both BitmapCache.addCacheBitmap calls. position1 is declared inside onClick, so position must already be final for that line to compile. Reading position directly changes nothing. The ts loops go entirely, along with the ts declaration further up in the parsing block. initImages stays where it is.

I considered keeping ImgUrl and dropping UrlImage instead. But UrlImage is also used outside the task, for the "http:" check, so making it the single final variable is simpler. Removing toString changes one edge case only in where it fails: a null element used to throw at toString and will now throw at indexOf, after imageLayout.addView has already run in the same iteration. Either way it is a null-pointer failure in that iteration, though the image view is now added to the layout before it. The cache keys stay the same string value, so later lookups by URL still match.

The same pattern shows up elsewhere and I am cleaning it there too. The other description activity's initImages has the same ImgUrl copy and toString calls, and the same dead ts loops sit just before its initImages call. SurpriseActivity reads connList into a list in the getYHQ branch and never uses it. ShopShenHe_DateilActivity copies each image-URL list into a final list1 just for its click listener. Where a copy exists only for capture, I only need to confirm the original variable can be captured as it is. Anything else that does this copy-into-final dance probably deserves a look, but I won't go hunting beyond these.

Since the behaviour must stay identical, tests should pin the results rather than the code. A remote URL should still be downloaded and stored in Variable.imageMap and BitmapCache under the same key. A failed download should still store "nopic" and the placeholder bitmap. Deleting an image should still merge the texts as the comment in the handler says: texts ["a","b","c"] with image 0 deleted become ["a\r\nb","c"], and the "\r\n" is left out when either side is empty. Parsing "a&&img0@@b&&img1@@c" should still produce three texts and two images before initImages runs.